The request layer is built against a private copy of Volley under the app's own package. We want it to use the standard Android Volley library instead. Against that library the POST request no longer compiles, because form parameters must be strings while our request data mixes plain strings with a nested map. The retry policy also swallows errors. POST bodies must still carry every field, including the nested map in a readable form. A failed attempt must reach the caller's error path rather than being dropped.

VolleyRequest imports Request, RequestQueue, Response, RetryPolicy, VolleyError, StringRequest and Volley from the in-package copy under com.qihoo.safetravel.volley. Its POST StringRequest overrides getParams to return the caller's Map<String, Object> unchanged, which that copy allows. The custom RetryPolicy's retry(VolleyError) only prints the stack trace and returns normally. Once the imports point at com.android.volley, neither override fits: there getParams is typed Map<String, String>, and retry is declared to throw VolleyError. That library signals "give up" by the throw, so a policy that returns normally probably means the request keeps being retried instead of failing.

For getParams I build a fresh HashMap<String, String> from data. String values go in as they are. Any other value goes through Gson's toJson, which turns the nested "data" map into a JSON string the server can read as one form field. I prefer this to changing every caller to pass only strings, because the callers and the encrypted-data path still build Map<String, Object>. A query-string helper that just calls String.valueOf would print a map in Java's own notation rather than as JSON. In retry I keep the stack trace and then rethrow the error, so a failure goes through the error listener to the callback with a non-success status.

Edge cases: numbers and booleans in data become their JSON text through Gson. How null values come out needs a look against what the server expects. Other code that imported the old volley package, and any helpers this class relies on, still need checking so the module compiles against the library. A test should pin down that a map holding a string and a nested map yields form fields with the string unchanged and the map as equivalent JSON. It should also check that a timeout reaches the callback once as a failure and is not retried.